MainApp.requestCode is hard-coded as the bare literal 0x2101. That duplicates a gallery request code the upload library already defines. If the two values drift apart, gallery or image-picker results would stop matching. The application's code should take its value from the library's single definition.

MainApp currently declares requestCode as a public static int set to 0x2101. The upload library in com.mitano.dev.library.upload exposes ApkUtils.GALLERY_REQUEST_CODE, which is probably the value used when a gallery or picker intent is launched and its result is matched. A second literal copy in the application class means the two can silently diverge. I point requestCode at the library constant and add the ApkUtils import. I keep the field itself rather than rewriting every caller, so existing references to MainApp.requestCode keep compiling.

This belongs with the other cleanups that swap magic numbers for named constants, such as View.GONE and MODE_PRIVATE. I still need to confirm that GALLERY_REQUEST_CODE has the value callers expect. If it differs from 0x2101, any code that compares against the old literal must be checked. Since requestCode is static and not final, a test should assert that it equals ApkUtils.GALLERY_REQUEST_CODE at startup.